Other classes in the data layer need the store that AuthDataRepository holds, and they also need its key-first putLong helper on the cache. Both are private to this file today. Sibling sources and repositories in the same module should be able to reach them without copying the key-order helper.

Today AuthDataRepository keeps its CoreStore in a private constructor property. Its key-first putLong extension on CacheHolder wraps the cache's value-first putLong, and it is also file-private. The login flow writes through this wrapper. Nearby sources are growing code that reads a repository's coreStore to get the user id, and they write their times with the cache's value-first putLong. BenefitsDataRepository already moves its coreStore to internal for the same reason, so I want AuthDataRepository to match.

I am widening both to internal rather than public so nothing escapes the module. The behaviour does not change: the wrapper still only swaps the arguments. I am updating its doc comment so it no longer reads as local to these calls. I still need to check for module-level name clashes, because other files now define CacheHolder extensions. A test should pin that key-first putLong stores the value under the given key, and that login still caches nothing when the sync fails.